A signed-in user who has no bonus card yet cannot activate one from the profile. The bonus card row always leads to the loyalty info screen. The loyalty activation screen exists in the profile module, but the app cannot inject it or build its view model, so opening it cannot work.

The wanted outcome: in the old sign-in flow, the profile's bonus row opens card activation. The user enters the card number and code, confirms by SMS, and sees that the card is activated. Users who already have a card still reach their bonus information.

The fragment injector class registers each screen in a map keyed by fragment class. Each screen has a provider that creates an AndroidInjector.Factory bound to the app component. It also has a view model map that builds each view model with its repositories. LoyaltyInfoFragment and LoyaltyInfoViewModel are registered this way. LoyaltyActivationFragment and LoyaltyActivationViewModel are not. When that fragment attaches, the Android injection lookup finds no factory for its class, and `zalsalinViewModels()` has no provider for the view model. Both have to exist before the profile can route to the screen.

The profile row is moving from `navigateToLoyaltyInfo()` to `navigateToBonuses()`. That choice probably sends a user without a card to activation and a user with a card to the info screen. The activation fragment is also being updated to the current BaseFragment and extension APIs, so it can compile and bind against its layout.

I will give activation its own injector builder and component instead of reusing the loyalty info factory. That factory casts the instance to its own fragment type, and the two screens share nothing except the `AppComponentImpl.this` component argument. The activation component injects only the base members: the view model factory, theme resources provider, status bar icon plugin, feature graph resolver and analytic plugin, the same set the account screen gets. The view model gets the `LoyaltyRepository` from its provider, a fresh `app.loyalty2.LoyaltyActivationScreens`, and `createFeatureFlagRepository()`. These are the same kinds of dependencies the neighbouring loyalty info and TordeLin view models take. I write the activation view model with its fully qualified name, as the promo code view model already is, so I don't add another import.

There are a few details to check. The builder calls `Preconditions.checkNotNull` on the fragment before it creates the component. The component takes the fragment in its constructor but does not keep it. The view model factory comes from `getStoreStatusProvider(appComponent)`. The name is unclear for what it returns, but I follow the same access the other base-member injectors use. In the fragment-class map, the entry refers to `loyaltyActivationFragmentProvider`, while the provider I construct is `loyaltyActivationFactoryProvider`. Contacts have the same split between `contactsFactoryProvider` and `contactsFragmentProvider`, so the fragment-keyed provider is probably declared and wrapped elsewhere. I still need to check that both fields are declared and connected the way the contacts pair is.

Outside this file, I need the `LoyaltyActivationScreens` class in `app.loyalty2`, the `navigateToBonuses()` routing in the registered profile view model, and the fragment's move to the new extension imports and `applyResult`. The fragment's `screenName` becomes a property and its toolbar hook stops overriding. A destination named `loyaltyActivationFragment` also has to exist in the navigation graph.

The profile screen test should pin down the whole path in the old flow. Tapping `#row_button_5` lands on `loyaltyActivationFragment`. Then the test types a seeded card number and code into the two activation inputs and taps "Активировать". It must reach `smsVerificationOldFragment`, enter the SMS code, and see "Карта активирована". The backend account's card number must equal the entered number. The existing bonuses test has to assign the card before sign-in, because the row no longer opens loyalty info unconditionally. It then reaches `loyaltyInfoFragment` by tapping "Нет бонусов" and still checks the promo code sheet.